On the coupon detail screen, a group coupon whose participant count exactly reaches its minimum limit, while time remains and the maximum is not yet reached, does not show the "going" state that it should. It should show the same status text, red colour and background as coupons above the minimum.

The adapter picks the coupon_state text, colour and background from a chain of conditions on item.getTime(), item.getCount(), getMinLimit() and getMaxLimit(). The branch that sets coupon_state_going_ex requires time left, a count strictly greater than getMinLimit() and a count strictly less than getMaxLimit(). The branch before it fills coupon_join_state with getMinLimit() minus getCount(), so it probably covers counts still below the minimum. A count exactly equal to the minimum therefore falls through. It ends up in whatever later branch or default applies, and that needs a look. I am changing the going_ex lower bound to greater-or-equal. Loosening the earlier branch instead would show a "zero more needed" message, which is wrong once the minimum is met.

The upper bound stays strictly less than getMaxLimit(), so a full coupon still goes to whatever handles that case. I should check that the earlier branch really excludes count equal to minLimit, so the two branches do not overlap. A test should pin down count equal to minLimit with positive time and count below maxLimit giving coupon_state_going_ex and cr_f8001e. It should also check the neighbouring values: one below the minimum and count equal to maxLimit.